The main screen uses helper names that no longer match the app's shared classes. The tab pager adapter's class name collides with the support library's own pager adapter. The calls on the shared category state, the preference helper and the category database use older method names than the rest of the project now does. The main screen should build and behave as before against the current shared API. The same tabs, the back-press refresh, the title, the saved preference values and the category seeding must stay. Otherwise the activity cannot compile alongside the other screens.

Today the main activity builds a pager adapter from the class named PagerAdapter in the AdaptorGeneral package. It wires it to the ViewPager with an offscreen limit of 3. It reaches the shared category state through AppController's getCategoryObservable(). On back press with the drawer open it closes the drawer and re-sets the adapter if isCategoryChanged() is true. It registers itself as an observer twice, once through the application object and once through getInstance(). It builds the toolbar title from getCategoryName() split on "(". In onPause it writes "0" under "Category" and "noCheck" under "ReloadData" through AppHelper.saveData. When it seeds categories from the API, it calls addCategory on the category database.

The need is a naming one. Those shared classes are being renamed project-wide. The other screens already move over: SearchActivity and PopupMessage switch to savePreference, and HomeFragment switches to getAppState(). The shared classes probably no longer expose the old names, so this activity stops compiling until its call sites follow. The adapter's old name also shadows android's own PagerAdapter, which makes imports in this file easy to get wrong. MainPagerAdapter removes that clash.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases on AppController, AppHelper and the database class. Aliases would let this file stay untouched, but they would leave two names for every accessor. The other screens are already moving to the new names in the same change. So MainPagerAdapter, getAppState(), isEnabled(), getTitle(), savePreference and insertCategory go in directly, and the surrounding logic stays as it is.

Some of the new accessor names read differently from what the old ones meant. isEnabled() replaces isCategoryChanged(), getTitle() replaces getCategoryName(), and in HomeFragment getCount() replaces getCategoryId(). I still need to check on the app-state class that these return the same values as before. The back-press branch must still trigger only when the category actually changed. The title must still be the category name, so that "Sports (12)" still yields "Sports " with its trailing space and a name without "(" is used whole. If the semantics differ, the rename is not neutral and has to be fixed there, not papered over here.

Several things must not move. The preference keys "Category", "ReloadData" and "Col1" and the values "0" and "noCheck" stay literal, so values stored by earlier installs are still read. SettingsActivity still writes "refresh" to the same key, and HomeFragment still writes "Check", so all writers must use the same helper under its new name. The seeding still clears the table once and stores the local "ALL News" entry with id 0 first, then the fetched row. The adapter constructor keeps taking the fragment manager from e() and the tab count. I also need to look over the remaining files that reference the old adapter class or the old database and helper methods, so nothing still points at them.

A test should pin down that the pager ends up with three tab pages and keeps them all alive. It should check that closing the drawer re-sets the adapter only when the shared state reports a category change. The toolbar title should be the part before "(". After onPause the two preference keys should hold "0" and "noCheck". Finally, the first category inserted after a clear should be id 0, followed by the fetched categories in order.